Stack exceptions carry no status code unless they are ServiceResultException, so callers can't tell why other checked stack failures happened. A failure's message is also just the code's hex form, not its readable OPC UA name. Every stack exception should expose a status code, and messages should use the symbolic name, e.g. Bad_NodeIdUnknown.

Today ServiceResultException keeps its own StatusCode field and getStatusCode, and its base StackException holds only a message and cause. When built from a bare StatusCode, the message comes from statusCode.toString(), which is presumably hex, and hard to read in logs. The Throwable constructor sets BAD. I move the field, getter and BAD default into StackException, since any checked stack failure should carry a code. ServiceResultException then just delegates through super(statusCode, message), and the default message uses statusCode.getName(). getName falls back to toString when the code isn't listed in StatusCode.properties, so unknown codes still get a message.

StackException loses its (String) and (String, Throwable) constructors, so other subclasses and direct throwers probably break and need a code passed in. Those call sites still need a look. Tests should pin down three things: a known code gives its symbolic name as the message, an unlisted code gives the hex form, and a cause-only exception reports BAD.